The login, register, bind and payment screens react to title-bar taps by comparing against bare numbers such as 2 or 4. These magic numbers hide which button is meant and break quietly if the codes ever change. Each check should name the back or close action instead.

In PhoneLoginFragment the title-bar listener calls goBack only when the action equals 2. PhoneRegisterFragment, PhoneLoginCheckFragment, FirstLoginFragment, IdAuthView and RedpackBindPhoneView use the same bare 2, and PayLocalFragment uses 4 for close. Nothing in the listener says that 2 means back. I will use named constants on CommonTitleBarBase, ACTION_BACK and ACTION_CLOSE, because that class already owns OnTitleBarListener and the action codes. A local constant in each fragment would repeat the same magic value in many places. The constants must keep the values 2 and 4 so that behaviour stays the same. I still need to check that CommonTitleBarBase passes those codes when it calls the listener. Comments that talk about "action 2" need rewording as well.

While in this fragment I will also fold the countdown text in onTick into one expression. It still shows the remaining seconds with the same suffix and still disables the button and greys it on every tick. The register fragment has the same onTick code and gets the same cleanup. A test should check that a back action on the title bar triggers goBack. It should also check that the tick text for 5000 ms reads "5s后重新获取".